When a member of a realname group asks for someone to join, the owner never sees the request. The pending-members screen stays empty, and the application cannot be approved from the group's chat. Owners need to find these applications and approve them so the invitee can join.

In the realname push handler, I build a standalone RealnameGroupApplication with -1 as its first argument and hand it only to GroupChatLog.createRealnameLog. The meaning of the -1 is unclear, though it is probably a placeholder id. The application is never attached to the group, so the owner's screens, which probably read the group's own applications, have nothing to list. I could keep the constructor and register the result separately. I would rather have the group create the application from the applicant and inviteEvents, so that it lands among the group's applications and gets whatever id the group assigns. The realname log also has to move into the group's session, so that its content can find both the group and the application. findContact can return null for the applicant, and that case still needs a look.

In the invite path, I change the guard so the invite log is skipped when the invited contact is blacklisted, not when it is the current user. The comment above that guard still talks about the current user, so it needs checking. A test should have a member add a contact, then switch to the owner. It should check that the pending-members list holds one entry, that approval works from the application in the group chat, and that the invitee can accept and join.